Several UI test classes each carry their own copy of the same helpers. There is a password login that posts to the login endpoint and stores the result locally, and a "tap after a real pause" that gets past the app's double-tap guards, which read the wall clock. The copies have drifted: the pauses differ, and some return the logged-in user while others return nothing. One shared way to log in and to tap a view is wanted, so that every test behaves the same.

Right now the box tests' base class has a void `login()`. It posts `loginName` = PHONE and password "abc12345" to "app/login/auth/pwd" and feeds the reply to `UpdateManager.updateLocalDataBefore`. `WarehouseTest` and `TradeTest` each repeat that post in a private `login(phone)` that also returns `device.backend.state.userByPhone(phone)`. The tap helpers diverge too. `tapHome` sleeps 310 ms, runs the device 400, clicks, then runs 100. The private `press` runs 50, sleeps 320, clicks, then runs 100. `tap(id)` wraps `press`, and `AddressTest` uses a `click` of its own. They all exist because the app's double-click guards measure real elapsed time, so advancing the device clock alone won't let a second tap through.

I'll keep a single login, returning the `State.User`, where all these tests inherit it, probably in `AppTest`. I'll give `Device` a press for a `View` next to its existing `click(id)`, so the real pause lives in one place. Then `tapHome` becomes a press on `home(id)`, and the private helpers go away along with their now-unused `HashMap`, `Map`, `UpdateManager` and `ApiRequest` imports. The shared pause has to be at least as long as the longest guard window the old helpers covered, and it should let pending frames run before the click. The callers I still need to check are the remaining uses of `tap` and `click` in the other files. The existing tests are what pin this down, especially back-to-back taps. `TradeTest` pressing `btnAdd` twice must still count two taps, and tapping `btnReduce` must still raise its "出售数量最少为1" toast.